The day detail shows the Thiên Xá good star far too often. It appears on any day sharing just the stem or just the branch, and it never appears in lunar months 5 and 11. Thiên Xá should fall only on the one stem-branch day each season: Mậu Dần in spring, Giáp Ngọ in summer, Mậu Thân in autumn, Giáp Tý in winter. Users rely on it for choosing days for rites.

Right now the Thiên Xá check in CongCuChiTietLich matches a month's entry when either the day stem or the branch fits, using `||`. So in lunar month 1 every Mậu day and every Dần day counts. That makes Mậu Thìn or Bính Dần wrongly Thiên Xá. Months 5 and 11 have no entry at all, so the summer and winter seasons each lose a month. The existing comment even describes both of these as intended. I will change each condition to require stem and branch together, add entries for months 5 and 11 with the same pair as the rest of their season, and rewrite the comment to name the four days. I'm keeping the per-month condition structure rather than a season lookup, so it matches the surrounding star checks.

The test should pin the positive case, Mậu Dần on lunar 17/1. It should also pin two near misses from the same month: Mậu Thìn, which has the right stem only, and Bính Dần, which has the right branch only. Finally it should pin the two previously missing months: Giáp Ngọ on lunar 22/5 and Giáp Tý on lunar 8/11.